Packs in the "brush_sticker" group are handled like unknown groups. Their detail page shows no sample previews, and their sorting preference is never checked. Brush stickers should behave the same as regular stickers, from previews through downloading, so users can browse and get them.

Today isInSort in DownUtil reads a stored sort list only for "sticker", "bg" and "pattern". Any other group, including "brush_sticker", returns false. StickerShowAdapter has the same gap. It builds numbered sticker preview paths only for "sticker", so a brush sticker pack falls into the else branch and gets background URLs. At bind time it then matches none of the pattern, sticker or bg cases, so nothing is drawn. The cause is exact string matching on the group name with no brush sticker case.

I'll treat "brush_sticker" as an alias of "sticker" in these checks, so it reuses the "Sort_Sticker" key and the sticker preview path and binding. I won't add a separate key or branch, because the assets are laid out the same way. The adapter's comments need updating too. Other places that switch on group probably need the same look. A test should open a brush sticker pack from the home grid and check that the sample previews render with the placeholder counted, that the button offers download, and that it reads "downloaded" after the click.